Two Robolectric tests, the formula-notes job in the clients tests and the progress-notes test, open Priya Nair's appointment (7002) by building AppointmentDetailsActivity straight from its newInstance intent. That skips the path a real user takes, which is signing in, viewing today's schedule for all staff and tapping the "Swedish Massage 60" appointment. Both tests should reach the details screen that way, so that they cover the calendar-to-details navigation and the state it carries.

Right now both tests call AppointmentDetailsActivity.newInstance with "schedule", "7002" and null, then use Robolectric.buildActivity(...).setup(). Whatever the calendar passes along when an appointment is tapped is never exercised. The shared test helper file already has a similar route for clients: openProfile launches the signed-in CalendarActivity through AppStart, taps a row, and builds the next started activity. I want a sibling helper that does the same for an appointment, so both tests can share it instead of each repeating the steps.

The helper launches the calendar from the signed-in intent. It waits until CalendarDataHandler's getScheduleDayList for today's Calendar is non-empty, switches to all staff with allStaffSelected, and waits for an entry whose title matches. Then it calls that entry's eventClickHandler.onClick with its startMillis, which is what the day view does on a tap. That is better than digging through the day view's rendered cells. The handler drops a tap that lands within a second of the clock's start, so before clicking I advance the main looper by one second with idleFor. Otherwise the click could be silently ignored. For the result I use AppStart.nextStartedActivityOf with a 20_000 wait and launch that intent, which mirrors how the calendar was started.

In the callers I drop the direct AppointmentDetailsActivity and RuntimeEnvironment imports where they become unused. The formula-notes test should also wait for client_name to read "Priya Nair". That pins down that the schedule tap opened the right client's appointment, not just any details screen. The existing checks on note counts and rows stay as they are.